AntiDebugCheck has readability problems that make it harder to review. In isDebuggable, the debuggable-build test compares the application's flags against a bare hex literal, so a reader cannot see which flag is meant without looking it up. In hasPositiveEntry, a local variable is named in constant style even though it is an ordinary local. The code should state its intent plainly and follow normal Java naming. The checks must behave exactly as they do now.

Right now isDebuggable masks context.getApplicationInfo().flags with 0x02 and logs a decrypted message when the result is nonzero. That value is the debuggable flag, but nothing in the code says so. The framework defines ApplicationInfo.FLAG_DEBUGGABLE for exactly this purpose. Using the named constant makes the intent clear and ties the check to the platform definition rather than a remembered number. It needs a new import of android.content.pm.ApplicationInfo. The constant has the same value, so behaviour does not change. A test should pin that down: a context whose ApplicationInfo has the flag set still reports and logs, and one without it does not. A sibling class makes the same kind of change, replacing a raw -1 with AccessibilityServiceInfo.FEEDBACK_ALL_MASK, so this fits a consistent direction.

In hasPositiveEntry, the local PREFIX is a per-call value built from a decrypted byte array, not a static final. Upper-case naming wrongly suggests it is a constant. I'm renaming it to prefix everywhere it is used: in the length comparison, the case-insensitive substring match, and the offset passed to Integer.decode. The parsing logic, the length guard and the +1 offset stay exactly as they are. Existing tests for a positive or zero value in the read file should pass unchanged. A typo fix of patern to pattern elsewhere follows the same cleanup spirit.